Checking whether an SSR from the original booking still exists in the current booking or segment fails with a NullPointerException when a segment carries no pax SSRs. Such a segment should count as having no matching SSR, so the comparison completes normally.

In NVOriginBookingHelper, both isOriginPaxSSRInCurrentBooking and isOriginPaxSSRInCurrentSegment iterate directly over currentSegment.PaxSSRs. A segment with no SSRs probably has that field set to null rather than to an empty list. The enhanced for loop then throws as soon as it reaches such a segment. Nothing downstream handles this case, so any origin-booking comparison that reaches a segment without SSRs blows up.

The simplest fix is to treat a null list as empty. In the booking-wide method I skip the segment with continue, so the other segments and journeys are still searched. In the per-segment method I return false right away, which matches what an empty list already gives. I'm not going to normalise PaxSSRs to an empty list where segments are built. That would touch code outside this helper, and other callers might still hand in null. Tests should check three things. A booking whose first segment has null PaxSSRs and whose later segment holds a matching SSR still returns true. A segment with null PaxSSRs returns false. Neither case throws.